The Linux OS version comparison code is full of bare result codes: 8 for "not comparable", 4 and 1 for the outcomes that count as compatible. The code and its comments only make sense if you already know what each number means, and they go out of step easily with the shared version result codes used elsewhere. I want the OS version comparison, and the Linux package comparison next to it, to use the named result codes throughout, including in their doc comments, with no change in the values returned or in which versions count as compatible.

In OipchLinuxOSVersion, performCheck sets its result to 8 when the other object is not an OipchLinuxOSVersion. compare tests that result against 8 before it splits the version strings on "-", and the fallback return is a literal 8. isCompatible logs and bails when performCheck gives 8. Otherwise it compares the second dash segments with OipchVersion.compare and accepts only 4 or 1. The doc comments repeat these numbers, so both code and comments carry meaning the reader has to reconstruct. OipchLinuxPackage has the same problem with 8, 1, 2 and 4, explained by trailing comments such as "// incompatible" and by its doc comments.

I'll replace each literal with the matching named code: NOT_COMPARABLE for 8, HIGHER for 4, EQUAL for 1, LOWER for 2. That is the vocabulary OipchVersion.compare already returns. In OipchLinuxPackage I qualify them as OipchVersion.NOT_COMPARABLE and so on. In OipchLinuxOSVersion I use the bare names, which probably resolve through inheritance from OipchVersion; I need to confirm that before relying on it. I'm not adding local constants, because a second set of copies could drift from the real codes. The comments change along with the code, so the numbers don't live on in prose.

This is a pure renaming, so behaviour must stay exactly as it is. performCheck still returns 1 for a null or same-instance argument, and its comment still describes 1 as "may proceed". I'm not reinterpreting that path here. The one thing to verify is that NOT_COMPARABLE, HIGHER, EQUAL and LOWER really equal 8, 4, 1 and 2. Tests should check that: a non-OipchLinuxOSVersion argument gives NOT_COMPARABLE from compare and false from isCompatible, "X-5" against "X-5" is compatible, a higher second segment with the same vendor is compatible, and a lower one is not. For packages, tests should cover null, the same instance, mismatched arch, and one-sided missing versions, each returning the same values as before.